The home screen carousel only ever shows one banner, even when the server sends several, while the dot indicator beneath it seems to suggest more. Every banner the server returns should be pageable in the carousel, with a matching dot for each one.

The banner adapter's getCount returns 0 for a null or empty list and 1 for anything else, so the vp_home ViewPager never pages past the first banner. The cause is that count rule, not the data. Returning mList.size() is the direct fix. Padding the count for an endless loop is a different feature that nobody asked for. The dots under the pager, in ll_countview, are probably already built one per list entry, but that needs a look. The null and empty cases still give 0.

The test should wait for the adapter to arrive from the server, then check that the page count equals the number of banners the test server probably serves, which I expect is 3. It should also check that ll_countview has the same number of children, so the pager and the dots are tied together. The existing server-replacement test asserts a count of 1, and that assertion has to go.